The SDK's logging utility lives under an unclear name, `_95L`, that says nothing about what it is. It is hard to find, easy to misread in code review, and out of step with the other utilities in the same package. The wanted outcome is that every call site across the app and its modules (live room, flavors, build types, web view helpers, services) refers to the logger by a readable name, `XiuLog`. Logging behaviour must stay exactly the same: the same methods, tags and message text. Only the name callers use changes.

In this file, the anchor link list logs through `_95L.info` with `TAG` at a few points. It logs when an anchor is skipped because they went offline or were kicked. It logs when an anchor is added to the ids parameter and when an anchor changes the parameters so the result is ignored. It also logs the old and new "next anchor" comparison, whether notification is suppressed, and when `LiveEvent.CheckLivingResult` is posted. Nothing is wrong with that logic. The problem is only the logger's name, which is opaque and does not match anything else in `com.welraro.android.sdk.util`.

The plan is a pure rename of the class in the sdk util package to `XiuLog`, with every import and call site updated to match. I am choosing a straight rename over keeping `_95L` as a deprecated alias that forwards to the new class. An alias would let stale references live on indefinitely, and the whole point is that the old name goes away. Since `_95L` disappears, any file I miss fails to compile. That is the safety net, and it is also why every caller has to move in the same change. Besides this file, that means the flavors dispatcher, the release build-types dispatcher, the JSON serialization service, the egg feature, the live menu view model, the web view utility and the push transit activity, plus probably more modules that still need a grep.

There are edge cases to watch. Some callers use more than `info`. The flavors dispatcher calls `debug` and `debugDefault`, and the egg feature passes an `Object[]` to `info`. So the renamed class has to keep every overload and signature unchanged, not just the common one. I also have to make sure no caller uses a wildcard import or a fully qualified `_95L` reference that a simple import search would miss. Any ProGuard keep rules or reflection that mention the old name still need a look.

The message strings, tags and the surrounding control flow stay identical. That includes the `notify` and `start2 != start3` condition gating the EventBus post, so behaviour should not change. For verification, the project must build cleanly for every flavor and build type. A search for `_95L` should come back empty. A quick check should confirm that `XiuLog.info` and `XiuLog.debug` still write to the log under the same tags.